The JieLi A01 speaker page covers the timed shutdown and the Bluetooth broadcast setting, but nothing checks what happens when the speaker is renamed. A user who renames it from the device settings screen expects three things. They confirm the reboot notice. They go back and see the new name at the top of the speaker page. They find the same name in the device list the next time. Today a break anywhere in that round trip would go unnoticed. Renaming should be covered end to end like the other speaker settings.

The speaker page tests open the JieLi A01 page through Home, using the shared `page` and `mac`. The existing cases flip a switch, reopen the page and wait for the state to come back. Renaming is different. It starts on the page, goes through a second activity, `DeviceSettingM192Activity`, which the page probably launches for a result, and then has to come back to the page. No test covers that path. A broken result code, a page that ignores the returned data, or a name never written to `DeviceManager` would all go unnoticed.

I want to drive the whole flow through the UI rather than call the page's result handler directly or seed `DeviceManager` by hand. Shortcuts like those would skip the parts most likely to break. So the test clicks `ll_device_setting` and takes the intent from `getNextStartedActivityForResult`. It builds the settings activity from that intent, so it sees the same extras the real launch passes, including the address. It then clicks `ll_edit_name` and idles the main looper so the `EditDialogFragment` is attached. It types into `tv_msg`, which is an EditText despite its name, and presses `tv_ok`. Finally it hands the settings activity's result code and intent back to the page with `receiveResult`.

Along the way the test asserts that the follow-up message is `edit_device_name_reboot` and dismisses it with `AccountScreensTest.ok`. The result is probably only set after that confirmation, so the order matters. Taking the fragment at index 0 assumes the edit dialog is the only fragment on the settings screen at that point. That holds if the screen adds no other fragments, but it is worth a look if the test fails there.

At the end the test pins two things. `tv_device_name` on the page reads "Kitchen TT", and `DeviceManager.getInstance().getDeviceInfo(mac).getDeviceName()` returns the same value, so the list keeps the name and not just the open page. I also extend the class comment to mention the name. The new imports are `EditText`, `TextView`, `DeviceManager`, `EditDialogFragment` and `ShadowActivity`.